CoursesBinding no longer lines up with its base class, SwipeListBinding. The base constructor now takes an ImageTextBinding4 for the no-data include, and the two include fields carry different names. As a result, CoursesBinding still refers to noDataBinding and noInternetBinding and will probably fail to build. It also links each included binding back to itself by writing a field called A directly, unlike the other list bindings. The courses screen should build again and manage its no-data and no-internet includes the same way the sibling bindings do.

Right now the constructor passes bindings[3] to the super constructor cast as NoDataBinding and bindings[2] as ButtonLayoutBinding. It then assigns this into each include's A field, guarding each with a null check. The four lifecycle overrides each call both includes by the old field names: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class has probably moved to ImageTextBinding4 for the no-data include and to the names listItemData and noInternetLayout. So both the cast and every field reference are stale. By parameter position, bindings[3] probably lands in listItemData and bindings[2] in noInternetLayout, but I want to confirm that against the SwipeListBinding constructor rather than assume it.

I keep the constructor's shape and the slot indices as they are, including the deliberate 9, 11, 10 order for the image buttons, which the comment explains. I change only the include's cast and the names used afterwards. For the back-link, I call setContainedBinding on each include instead of poking A. ServicesListBinding and MyRequestsBinding2 already register their includes this way, and it leaves the parent relationship to the library instead of depending on an unclear field. I keep the null guards, because an include slot may be empty.

The overrides should keep their current behaviour and only switch to the new names. executeBindings clears pendingFlags to 0 inside the lock and then flushes both includes. hasPendingBindings returns true if either include has pending work. invalidateAll sets pendingFlags to 4, invalidates both includes and then requests a rebind. setLifecycleOwner forwards the owner to both. invalidateAll touches the include fields, so wherever it runs during construction it has to come after super has assigned them, and I should check that order. I also need to look through other code that reads noDataBinding or noInternetBinding on a CoursesBinding, and check whether the layout's include for slot 3 really inflates an ImageTextBinding4. If it does not, the cast fails at runtime.

A test should inflate the courses layout and check several things. Each include's binding should be registered as contained by the CoursesBinding. invalidateAll should mark both includes pending, so hasPendingBindings reports true, and executePendingBindings should clear it. A lifecycle owner set on the parent should reach both includes. It is also worth checking that the search, filter and back buttons still land in the same fields as before.